The shared-preferences manager is switching its getters from properties to plain function calls. The account details screen still reads the purchase flag with property syntax, so it no longer builds. It needs to compile again and keep reporting the same subscription status in its analytics events.

This fragment builds two analytics maps that read the purchase flag from the nullable `sharedPrefManager`. One is the screen-view params for `sL_accountDetails`. The other is the params for `uA_accountDetailsScreen_logout`, which is logged before the intent to `SignInActivity`. Both use `isPurchased` as a property. Since `SharedPrefManager` now exposes its getters as ordinary functions, that access stops compiling here. The same shift is happening at other call sites, such as `AnalyticsManager`, `SubscriptionHelper` and the notification receiver.

I could put Kotlin properties back on the manager so these callers stay untouched. But the rest of the project is moving to the call form, so a mix would be inconsistent. I'll keep the safe call and the `== true` comparison, so a null manager still reports "No" and the "Yes"/"No" strings are unchanged. Any other callers in this screen probably need the same update and still need a look. A test should check that both events send "Yes" when purchased, and "No" when not purchased or when the manager is null.